When a project's profile is downloaded, failures pass without a word to the user. If the saved user info can't be read, the screen just returns with no message. If the profile JSON fails partway through parsing or saving, the flow still reports success. If the profile line can't be read at all, the dialog closes and nothing is shown. Users should instead see a clear error message in each of these cases, so they know the download did not work and can try again.

Today, deserializing FACTORY_USER through SpfManager can throw IOException or ClassNotFoundException. Both are caught, printed, and followed by a return, so the user sees nothing. In the download observable, processProfileJson is called and SUCCESS is emitted right after it. But processProfileJson wraps its body in a catch of Exception that only prints the stack trace, so a half-parsed or half-saved profile still looks like a success. When the read line is missing, the code emits -1. No case in the subscriber's switch matches -1, so the dialog is hidden and nothing is shown.

My plan has three parts. First, I add showMessage("获取用户信息失败") to both deserialization catch blocks. Second, processProfileJson will rethrow as a RuntimeException after printing the stack trace. The call site catches that, emits GET_PROFILE_ERROR and returns, so SUCCESS never follows. I prefer this to having processProfileJson return a boolean because the failure cannot then be silently dropped, and the existing error code covers it. I catch the exception around that one call rather than letting it reach the Rx error handler, so that the emitted code decides which message appears. Third, I add a default branch to the switch showing "读取profile文件出错". That covers -1 and any other unmapped code.

Edge cases: any other callers of processProfileJson will now see an exception and need a look. The comments about -1 and SUCCESS must be updated. Tests should check three things. Bad JSON must yield GET_PROFILE_ERROR and not SUCCESS. A missing line must show the default message. A failed user deserialization must show its message.